The Room DAO implementation for the editor table does not build against the real Room and SQLite support libraries. It imports a query type and a statement type from a package named "unnamed" (RoomSqlQuery, SqlStatement). Those types are not part of the Room API the rest of the database layer is moving to, so the class cannot compile or link together with its neighbouring DAOs. It should use Room's own query and statement types throughout, with no change to behaviour. The SQL, bind order, transactions and results of every method must stay exactly as they are.

The editor DAO does its work through two types imported from a package called "unnamed": RoomSqlQuery for read queries and SqlStatement for prepared write statements. SqlStatement is the parameter type of the bind override in each entity adapter: the 18-column insert, the delete-by-id and the update. It is also the type of the local _stmt in the three delete methods that acquire a prepared statement and run it inside beginTransaction. RoomSqlQuery is acquired with a SQL string and an argument count in every select: the lookup by label id, the lookup by id and isLabel, the three count queries, the two paged show_time queries and the MAX(id) query.

These types are the problem. The adapters override bind from Room's adapter base classes, and __db.query and the prepared statement's acquire come from Room. Their signatures use androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery. An override whose parameter is SqlStatement does not match the abstract bind, and a query object of the wrong type cannot be passed to __db.query, so the file does not fit the library it is compiled against. The sibling DAOs are getting the same treatment. In the list DAO, RoomQuery and SqlStatement are being replaced, and the second editor DAO is dropping QueryStatement, the one-letter androidx.room.d and androidx.lifecycle.b for RoomSQLiteQuery, InvalidationTracker and ComputableLiveData. I'd rather use the same vocabulary here than keep a local alias.

The fix is purely a type substitution. I swap the two imports for androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, then rename every use: each bind parameter, each _stmt local, and each query declaration with its static acquire call. An alternative is to keep the "unnamed" types as thin wrappers or subclasses of the Room ones. That adds an indirection layer nobody else uses, and the overrides still wouldn't match the base signatures. A direct rename is smaller and leaves nothing behind.

Everything else stays put. The SQL strings keep their double spaces, GROUP BY and LIMIT placeholders. The argument counts passed to acquire (1, 2 or 5) must still match the placeholder counts. The bind positions in the 18-column insert keep following createQuery's column order, as the comment there warns. The transaction blocks around the deletes are unchanged. The bindLong calls used on the query objects and the statements exist on the Room types under the same names. Cursor handling, the null-as-zero behaviour of MAX(id), and the strict show_time comparison all stay as they are.

I still need to check the rest of this class outside the edited spots. The adapter and prepared-statement field declarations, and their anonymous subclasses, may still reference other one-letter or "unnamed" base classes, as the paster DAO did with b and c. Those should become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and probably SharedSQLiteStatement if any remain. The release calls on queries and statements should also be confirmed to resolve. Grepping the project for the "unnamed" package afterwards will show whether any file still depends on it.

Tests should pin down behaviour rather than the types. An in-memory Room database with an insert followed by getEditorEntityByLabelId should round-trip all 18 fields, which guards the bind order. deleteEditorParamsFromId, deleteEditorParamsFromLabelType and deleteEditorParamsFromType should return the number of rows removed. The count queries should respect isLabel. The paged queries should honour the show_time bound and the limit. Beyond that, the main check is simply that the module compiles and the DAO is generated against the real Room API.